The hide animation for the ad overlay builds its scale animation with bare integer literals for the pivot modes. That makes it hard to see that the shrink is meant to pivot about the view's own center. The code should say this directly, so nobody misreads it or breaks it in a later edit, and the hide behaviour should stay exactly the same.

In OverlayHideRunnable, the ScaleAnimation shrinks from 1 to 0 on both axes over 150 ms. It uses an AccelerateInterpolator and a HideAnimationListener. The pivot type arguments are the literal 1, with pivot values of 0.5F. The comment says it shrinks about the view's center. That only holds because 1 happens to be the value of Animation.RELATIVE_TO_SELF. A reader can't tell that from the bare number. Someone could also change it to 0 (ABSOLUTE), which would make 0.5F a half-pixel offset and move the pivot to the corner.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF in both pivot type slots. The scale values, duration, interpolator and listener stay as they are. Since the constant has the same value as the literal, runtime behaviour doesn't change. A named constant is better than adding another comment because the compiler keeps it tied to the meaning. The only check needed is that the overlay still shrinks toward its center when hidden.